Several screens reach AnimatedContent, and the body of the bottom sheet that the sheet-visibility logic opens, through the same helper class that already holds togetherWith and the comparators' compareValues. That class has neither piece, so those screens cannot render. AnimatedContent should show the content for its current target state, without animating, inside a node labelled "AnimatedContent", and honour a missing modifier. The sheet body should appear as a "SheetBody" node and recompose like the other composables there. Without both, the UI tree for these screens is incomplete and cannot be checked.

The class (its name, h_2, is unclear) already holds composables written in one pattern. M opens no group of its own, but it takes the restart scope from composer.r() and sets scope.d to a lambda that calls M again with T.d_2.Z(changed | 1). The class doc lists what lives here: compareValues, togetherWith, the validating-email screen, the field's validation errors and the seats page. It has no AnimatedContent entry point and no sheet body. Callers elsewhere expect both, so those screens break.

For E I take the full AnimatedContent parameter list: target state, modifier, transitionSpec, contentAlignment, label, contentKey and content. Then I compose only the current target's content. Running the transition would make the tree depend on timing, and a fixed tree is what checks need. The content gets a scope, the target state, the composer and 0 through uitree.Calls.call4 with uitree.ContentScope.INSTANCE. All of that sits inside a Container named "AnimatedContent", with f0.l_2.a used when modifier is null. transitionSpec, contentAlignment, label and contentKey go unused. I give E no group and no restart scope. Its content is recomposed along with the caller.

G follows the restartable pattern. It opens a group with key -2098624139 and emits an empty Container named "SheetBody", because nothing in the tree says what the sheet holds. It also registers a restart lambda that passes onEvent, flag and defaults through unchanged. onEvent and flag are accepted but not used yet, and I'll note in the doc where they come from. I'll extend the class doc to mention AnimatedContent.

Tests should check three things. E yields an "AnimatedContent" node holding the content composed for targetState, and a null modifier still works. G yields a childless "SheetBody" node. G's restart path calls it again with the same arguments.